The bar-by-bar strategy tester in the runtime package will not build. It is written against an engine API that does not exist: a session type, a position type, a trade-settings type with an overrides map, and open/attach/onBar/detach calls. The desktop tester window has the same problem, pointing at runner, options and marker types that are also missing. The tester needs to run a robot through the same engine the rest of the app uses, with its init, per-bar and deinit lifecycle. It must keep passing input overrides, candle history and visual-mode snapshots through.

Right now the runtime StrategyTester builds a BacktestBroker, logs its run header, and then talks to BslEngine. It opens a Session with openSession and seeds the session's candleWindow through pushCandles. It calls attach once the first bar's candles and quotes are in place, calls onBar on every bar from warmup onward, and calls detach after closeAllOrders. In visual mode it also copies session.positions into the listener's onPositions. None of those names match the engine the project actually has, so the file cannot compile. The UI tester window and its TesterListener reference a BacktestRunner, Options and Marker that are just as stale.

The engine that exists is BSLEngine. Its settings class is RobotSettings, and overrides live in a map called inputs. A running robot is a RobotInstance, which exposes an indicatorCalc that takes setCandles and a chartObjects map of BSLChartObject. The lifecycle is attachBacktestRobot, then backtestOnInit, backtestTick and backtestOnDeinit, and each call takes the broker where the old one did. I could add a thin adapter that keeps the old names and forwards to BSLEngine. That would leave two vocabularies for one engine, though, and the UI side is being rewritten anyway. So I'll retarget the tester to the real API directly and keep its own control flow as it is.

The order of calls matters and should not change. pushCandles(candles, session, 0) and applyBar for bar 0 still come before backtestOnInit, so the robot never initialises against an empty market, and bar 0 is applied again at i = 0 in the loop. backtestTick stays behind the i >= warmup check. backtestOnDeinit stays after closeAllOrders, so the closed-order list covers every trade before the robot is torn down. The null guards also stay: the constructor still replaces null settings with a fresh RobotSettings, and the RUN_INPUTS log still checks the map for null or empty and writes "no overrides — the robot's own defaults were used". That means the check becomes inputs.inputs, which reads awkwardly. I'll leave the field name alone for now rather than widen the change.

The visual-mode snapshot is a small change in meaning. The listener's onPositions now receives a list of BSLChartObject built from chartObjects.values(), not engine-side positions. I'll keep the method name so existing listeners only need a type change. The tester still hands over a new ArrayList rather than the live map, and the try/catch around it stays. On the UI side, TesterListener stores that list by reference, which is fine because it already receives a copy.

Beyond this file, the UI window has to build a RobotSettings, put its paramOverrides into inputs, construct the runtime StrategyTester by its fully qualified name (the window class shares the simple name), and switch to TesterListener and TradeRowCell. The old window set a testerMode flag on its options. Which RobotSettings flag matches it, if any, still needs a look. I also need to check that pendingOrders and anything that draws it accept chart objects now instead of markers.

For tests, I want a short run with a trivial robot over a handful of bars. It should check that init happens once after the first candle is pushed, that ticks begin only at warmup, that deinit happens once after all orders are closed, and that the candle window grows by one bar per step. A second case passes null settings and expects the default-inputs journal line. A visual-mode case should check that onPositions gets a copy, so changing the list the listener receives leaves the instance's chartObjects unchanged.